The H5 test base keeps every script that any WebView evaluates in one shared static list, and the helper that waits for a page event searches that whole list. When more than one page is alive in a test, or a page sends the same event more than once with different payloads, a test can take an event that belongs to another page or pick the wrong occurrence. Tests need to wait for an event on a specific page and, where needed, for the one whose payload contains a given piece of text.

Today RecordingWebView is a shadow whose evaluateJavascript records every script into a static list, so all WebViews in a test share it. awaitEvent builds the "sendEvent({name:…,extra:" prefix, polls a copy of that global list, and keeps overwriting found with each match, so it ends up with the last matching script. It then removes that script and parses the extra. Nothing ties a match to the page the test cares about. WebPagesTest's WebPageModule test, for example, only wants UserDetails from the page it just started.

I'll make the list an instance field on the shadow and have awaitEvent take the Activity. Shadow.extract on webView(page) gives me that page's RecordingWebView and its list. I prefer this to tagging scripts with a view identity in a shared list, because Robolectric already gives me one shadow per view. I'll also add a text filter. The two-argument overload passes an empty string, which every script contains, so "any payload" callers stay short. To keep things deterministic I'll take the first match (found[0] == null guard) rather than the last. That way repeated events are used up in arrival order.

Iterating the live list without a copy is a risk if evaluateJavascript appends from another thread while the poll runs. That needs a look, since the old code copied the list. Every caller of awaitEvent has to pass its page now. A test should start a page, wait for a named event on it, and check that the parsed extra belongs to that page.